The fee payment screens have names that mislead readers. The method that fetches academic years with fees due is spelled "Free Due" rather than "Fee Due", and so are its result handler and list variable. The field that holds the gateway's merchant transaction id is named after PayUMoney even in the Atom payment screen, where it comes from Atom's "mer_txn" response key. I want these names corrected across the payment activities so the code says what it does. A few small redundancies should be tidied at the same time: pass-through temporaries, redundant casts, and a local that shadows a field. Behaviour must not change.

In the Atom payment activity, onCreate and the swipe-refresh handler both call callGetFreeDueAcademicYear when the device is online. That method requests getFeeDueAcademicYear, collects FeeDueAcademicYearBean objects into mFreeDueAcademicYearList and passes the list to handleResultOfFreeDueAcademicYear. The API call itself is already named getFeeDueAcademicYear, so "Free" is a typo that has spread into the wrappers. The field payUMoneyId is filled from the "mer_txn" key of the Atom response and then sent as the last argument of the collect-fee request. The PayUMoney name is wrong for this screen and confusing to anyone tracing the Atom flow.

I'll rename these to callGetFeeDueAcademicYear, handleResultOfFeeDueAcademicYear, mFeeDueAcademicYearList and paymentId. I considered adding a gateway-specific name such as atomTxnId, but the common payment activity has the same field and feeds it into the same collectionFeeDetails call. A neutral paymentId reads correctly in both places and keeps them parallel. The rename has to reach every call site: both online checks, the handler call at the end of the response parsing, the collect-fee request, and the assignment in the response loop.

These methods are public, so other code may refer to them by name. The Common and PayU activities get the same rename. In the payment history activity the loader class LoadFreeDueAcademicYear becomes LoadFeeDueAcademicYear, and that loader probably calls back into handleResultOfFeeDueAcademicYear using its "PaymentHistory" tag. I still need to search the project for any remaining "FreeDue" reference, including in the loader and any other caller, because a missed one breaks the build or leaves a callback unmatched.

While in the file I'll also clear some small noise. In handleResultOfFeeDueAcademicYear the local mAdapter becomes yearAdapter; the m prefix looks like a field name and may shadow one. The two payment-launch methods each create transactionIdPlainText only to copy it straight into transactionId, so each can assign UUID.randomUUID().toString() directly. The (Element) cast on doc.createElement is redundant because that method already returns Element. Each of these is local and does not change behaviour.

On edge cases: a rename keeps every value, key string and request parameter order unchanged. paymentId still starts as an empty string, is still set only when the key equals "mer_txn", and is still passed in the same argument position to the collect-fee call. The "bank_txn" branch is not touched. In the PayU activity, the local read from STARTYEAR was called status and is renamed startYear. Its comparison with "1" stays the same, so the ordering of academic years does not change.

There is little logic here to test. The build compiling after a full-project search for the old names is the main check. If a test exists, it should confirm that a mocked Atom response containing "mer_txn" ends up as the last argument to collectionFeeDetails. It should also confirm that refreshing still fills the academic-year spinner.